The third step of adding a second-hand truck listing should load the user's saved draft for the chosen truck type, and should ignore rapid repeated taps on submit so that one tap never sends the same listing twice.

The draft loading asks the draft DAO for queryDrafts(userId, truckTypeId), but the DAO probably names that query getDraftsByUserIdAndType. I will call it by that name and keep the rest unchanged: take the first draft from the list if it is not null, and otherwise start a new one with the type and the login phone. I still need to check the DAO to confirm that the method exists with those two parameters and that its ordering still makes the first element the right draft.

In submitSecondCar, the early return depends on checkShareEmpty(). Its name suggests it looks at share content, which does not belong in front of a submit. I will replace it with isFastClick(), so a second tap inside the debounce window returns before the update-or-create branch runs. That branch updates a draft that has a server id and creates a listing for one without an id. A double tap on a new draft could therefore create two listings.

I need to check whether checkShareEmpty guarded anything the submit still needs, and where else it is called. A test should show that two quick taps cause one request, and that a tap after the window submits normally.